The dialog click listener that handles sign-in, account-field options and account deletion builds its requests through an in-house builder, serializer and body/media-type helpers. It also casts its targets and the stored session to types that do not match what they really are. For example, it reads the session token by casting the session to the request builder. This is confusing and fragile: any mismatch shows up only as a ClassCastException when the user taps. The listener should build its requests directly with OkHttp and Gson and cast each target to its real type. Behaviour must stay the same.

Today `DialogActionListener2` switches on `which`. Code 0 casts the target to `PendingRequest`, shows progress and calls `TPServiceClient.authenticate`. Code 1 opens an `AccountFieldOptionsFragment` and wires a `TaskRunner` with code 10 into its `selectionListener`. Code 2 is account deletion. It casts the target to `AccountFragment` and wraps the row and layout in a `DeleteAccountCallback`. It then gets a `RequestBuilder` from `TPServiceClient.newJsonRequest` for the "delete-account" path. It pulls the token by casting `AccountManager.getInstance().session` to `RequestBuilder`, serializes the payload with `JsonSerializer`, and attaches the body with `setBody` plus `MediaTypes.parse`. `build()` then returns a `ButtonLayout`, which is passed to `TaskRunnable` with code 8.

None of those type names describe what the objects are. A session is not a request builder, and a built HTTP request is not a button layout. The class comment repeats the wrong names, so the documented contract for which types each code expects is misleading as well. The target in codes 0 and 1 is really the account sign-in fragment. In code 2 it is the actions fragment, and the callback is a small holder of fragment views. The session is a `UserSession` that carries the token. I want each cast and local to name its real type, and the class comment to match, because a wrong cast here only fails at click time.

For the request itself, I could keep the wrapper classes and just rename them, but they add nothing over OkHttp and Gson. So I'll use `Request.Builder`, `builder.post(RequestBody.create(..., MediaType.get(...)))` and `new Gson().toJson(payload)` directly. Using `post` also states the HTTP method explicitly, where `setBody` did not. `MediaType.get` throws on a malformed string rather than returning null. The string here is the fixed "application/json; charset=utf-8", so that makes no difference. The URL path, the token source and the payload shape stay as they are, as do the `TaskRunnable` code 8 and the off-UI-thread execution.

This only compiles if other code moves with it. `TPServiceClient.newJsonRequest` has to return an OkHttp `Request.Builder`. `TaskRunnable` has to accept a `Request`. The options fragment's listener field is named `requestCallback`, so I assign to that instead of `selectionListener`. `UserSession` has to expose `token`. The sibling `LoginClickListener` builds its "request-login-link" request the same way, with a null environment token, so it gets the same treatment to keep the two paths parallel. Other callers of `newJsonRequest`, such as the index fetches, probably need a look too. I'll check what is left over before deleting any wrapper class.

The edge cases are mostly about casts. Codes 3 and the default branch are untouched, but codes 0, 1 and 2 now expect different target types. Every construction site of this listener has to pass the real fragment type, or it throws ClassCastException when the user taps. In code 2 the session cast also changes. If something other than a `UserSession` is stored there, deletion now fails at the cast where it previously failed differently, so I should confirm what `AccountManager` stores.

A test should pin down the request that code 2 produces. It should be a POST to the base URI with "delete-account" appended. Its body should be the Gson JSON of a common payload whose environment carries the session token, with content type "application/json; charset=utf-8". It should also check that code 1 installs a code 10 `TaskRunner` on the options fragment's callback and transitions to it. Finally, a target of the wrong type for a given code should still raise ClassCastException, as the class comment states.